HomeActivity has accumulated redundant code. The switch-user list view is looked up twice in a row, and the map client's location start is guarded and called twice back to back. A message list element is also cast to the type it already has. The class should keep its behaviour but read cleanly, without these duplicates and needless casts.

In the view setup, lv_user_switch is assigned from findViewById(R.id.lv_switch_user_content) twice in a row, and the second assignment gets exactly the same view. In the method that starts location, the same null check on BaseApplication.mapClient followed by startLocation() appears twice in a row, so startLocation() can fire twice per call. Dropping one copy of each is enough. I do not want to restructure the surrounding method. Calling startLocation() once should be what is intended. Whether a double call did anything harmful depends on the map client, and that still needs a look, but a single call is the normal contract.

The (ReturnMessageData) cast on getMsgList().get(...) is only redundant if getMsgList() returns a list typed as ReturnMessageData. I'll confirm that before dropping the cast, because with a raw list the compile would fail. The same tidy-up goes into DiscoverFragment and MyFragment: inline the getInstance() returns, merge the AgedUser declaration with its assignment, and remove the stray semicolon. Apart from startLocation() firing once per call instead of twice, nothing here changes behaviour, so a clean compile plus a check that location starts and the message handling still works should cover it.